The profile screens are only tested on the happy path today. Changing the phone number, changing the password and binding WeChat in account security are all checked for success, but nothing checks what happens when the server refuses the request. A wrong SMS code, a wrong old password, or a WeChat account already bound to another user should each show the server's reason as a toast and leave the screen open. Binding state should stay unchanged, so the user can fix the input and retry. Without tests for this, a regression that closes the screen or drops the reason would go unnoticed.

Right now the ProfileJobsTest flows check the client-side validation toasts, such as "请输入正确的手机号" and "请输入确认密码", and then go straight to a correct submission. ChangeTelActivity, ChangeTelTwoActivity, the change-password screen and the security screen's "绑定微信" action are never exercised against a server refusal. So I have no evidence that a failed response shows its message, or that it leaves the activity alive instead of closing it the way the success path does. The same gap appears in the login, register, reset and address tests, and they are getting the same treatment. I want one consistent pattern: a rejected attempt, an assert on the toast, an assert on `isFinishing()` being false, then the corrected retry that the existing assertions already cover.

Inside the existing flows I produce the bad input in the cheapest way the fake server allows. For SMS codes I append a digit to `server.smsCode(...)`, which makes the code wrong but keeps the send count the same. The existing call right after still uses the real code, so the success step is undisturbed. This relies on the server accepting a second verify attempt after a failed one. I should confirm the fake server doesn't consume the code on a mismatch. For the password change I set the old password to "1234567" and expect "原密码错误", then restore "123456" before the success tap.

WeChat binding is the interesting edge. I seed "umeng_local_identity" with WEIXIN set to "wx-of-another". Then I have 13800000001 bind that open id through `server.call("user/bind_wx", ...)` with `MineKit.token`. Tapping "绑定微信" should toast "该账号已绑定其他用户", and `bindWechat` should still read "未绑定". Afterwards I clear the prefs, so the normal bind falls back to whatever default identity the stub provides. That bind is expected to succeed with "成功了". I need SharedPreferences imported for this. I should also check that `MineKit.token` exists and logs in without disturbing the current session.

The tests pin down three things: the exact server message text, that the screen stays open, and for WeChat that the label is unchanged. Any of these fail if the activity finishes on a non-success code or swallows the message. If the production screens don't behave that way yet, they need fixing alongside this.